The single-day schedule adapter still imports and calls the old TimeUtils helper for formatting start and end times. The shared utility classes are being renamed across the app, and this adapter has to use the renamed date helper, or it stops compiling.

The adapter shows each schedule's start and end in "HH:mm" form. It clips the range to the day: a start before dayBegin shows "00:00" and an end at or past dayEnd shows "24:00". For times inside the day it calls TimeUtils.formatTime with the epoch seconds times 1000. The helper classes are being renamed project-wide. TimeUtils becomes DateUtils, and the same happens in the month adapter, comment adapter, punch fragment and punch dialog. So this file's import and its two formatTime calls have to follow.

I am keeping this to a rename only. The clipping conditions, the literal "00:00" and "24:00" strings, the "HH:mm" pattern and the seconds-to-milliseconds multiply all stay as they are. I assume DateUtils.formatTime keeps the same signature and behaviour, but that still needs a look. A test should check that a mid-day event renders the same times as before, and that clipped events still show "00:00" and "24:00".